The settings composables build their layout nodes and look up strings through a patchwork of local aliases. The modifier type, the empty modifier, the node factory, the node property setters and the string lookup all go by different names from file to file. Because of this, the lyric style, marquee, colour and island preview content do not read or type-check against the standard Compose modifier and node APIs, and each file has to be followed on its own terms. I want these screens to use the standard Compose types and one shared set of node constants, with no change in what appears on screen.

Right now, in `LyricStyleSettingsContent`, the column body gets its modifier from `AppHelpers.materialize(composer, ComposeDefaults.emptyModifier)` and stores it as a `UiModifier`. It creates its node with `NodeFactories.layoutNode` and assigns policy, locals, key hash and modifier through `Policy.setPolicy`, `Policy.setLocals`, `Policy.setKeyHash` and `Policy.setModifier`. Every title and position option is fetched through `SettingsUi.string`. The other content classes do the same job with different names. `ColorContentLambda` uses `UiNode.factory`, `NodeSetters.*`, `AppHelpers.resolveScoped` and `EmptyModifier.value`, and `IslandPreviewContent` uses `EmptyModifier.INSTANCE` and `AppHelpers.materializeModifier`. What these aliases mean is unclear from their names, and that is the problem. Nothing ties them to `androidx.compose.ui.Modifier`, so the modifier chains cannot be typed as the framework type.

My plan is to put the framework API in directly. `Modifier` replaces `UiModifier`. `Modifier.Companion` replaces the various empty modifiers. `ComposedModifierKt.materializeModifier` does the materialisation step. `Resources2.stringResource` does the string lookups. For the node, I will point every file at one `ComposeConstants` holder: `NODE_FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH` and `SET_MODIFIER`. One holder means the three or more naming schemes collapse into one, and the next file to be touched has an obvious target. I considered keeping the local aliases and only retyping them to `Modifier`. I rejected that because it leaves `Policy` and `NodeSetters` as two names for the same setters, which is the inconsistency I want gone.

The order of operations has to stay exactly as it is. The comments already insist on this. `startNode` is paired with `endNode(true)`, and a node is created only while `composer.inserting`, otherwise reused. The setters run as policy, locals, key hash, then `updateKeyHash` (or `markUpdated` in the colour content), and the modifier last. I am swapping only the setter arguments, not the sequence. I am also leaving the reuse call in each file as it stands: `reuseNode` here and `useNode` in `ColorContentLambda`. The `showSettingsItem` calls keep their flag arguments `1572864` and `3518`. The `storeStoreFence` calls around the label objects stay where they are.

The position options need care. `strArr` is filled at indices 0, 1 and 2 with default, center and right, and the comment warns that reordering changes which stored index each entry selects. I am changing only the lookup function, not the order or the resource ids. The same goes for the marquee rows: the enabled flag still goes in the seventh argument, and the mode switch still receives its title and summary strings in the same positions.

Beyond this file, the same replacement goes into `MarqueeSettingsContent`, `ColorContentLambda`, `IslandPreviewContent` and probably several other content classes that follow the same node-building pattern. Each one needs the `ComposedModifierKt` and `Modifier` imports. `IslandPreviewContent` also needs `CompositionLocalMap` and `ComposableLambda`. Helpers such as `AppVersionConstants.withPadding`, `AppIconHelper.toModifier` and `SurfaceComposables.buildModifierChain` will be passed or will return `Modifier`. Their signatures still need a look to confirm they accept and produce the framework type. Once nothing references the old alias classes, I should check whether they can be removed.

For testing, I would render each settings screen and check three things. The rows appear in the same order with the same localized titles. The lyric position picker lists default, center and right at indices 0 to 2, so a stored index still selects the same option. The marquee rows still follow the mode switch's enabled state. A recomposition test that toggles a value and recomposes should show the node being reused, not recreated, and no slot-table mismatch.